The catalog's REST resources read the commit-related request headers (commit message, repeated authors, author time) with their own private parsing, separate from the v2 tree REST API, which reads the same headers. Two copies of this logic can drift apart in header names, in how repeated values are taken, and in how a malformed author time is reported, so a client could see a commit header honoured one way by the tree API and another way by the catalog. Catalog commits should apply these headers exactly as the v2 tree API does, from a single definition.

Today `updateCommitMeta` in `AbstractCatalogResource` starts a `CommitMeta` builder with the given message and then applies three headers through its own package-private constants. A non-null `Nessie-Commit-Message` replaces the message. Every value of `Nessie-Commit-Authors` is added as an author. A `Nessie-Commit-AuthorTime` value goes through `Instant.parse`, and a `DateTimeParseException` is rethrown as an `IllegalArgumentException` with a catalog-specific message. `RestV2TreeResource` already has an instance method `commitMeta(CommitMeta.Builder)` whose documentation covers the same headers, but it reads them from its own injected `httpHeaders`. Because of that separate source, the catalog cannot pass its own headers to it.

I could inject a `RestV2TreeResource` into the catalog resource and call the instance method. That ties the catalog to a whole JAX-RS resource and its lifecycle just to parse headers, and it is unclear which request's headers that instance would see. A cleaner route is a static `commitMeta(HttpHeaders, CommitMeta.Builder)` on `RestV2TreeResource` that holds the header logic, with the existing instance method delegating to it. `updateCommitMeta` then passes its own `httpHeaders` and a builder already carrying the default message, and builds the result. The tree API keeps its behaviour, and the catalog follows whatever the tree API does, including any future header.

Some behaviour now comes from the shared code and still needs checking there. I have to confirm how it reads repeated author headers and what it does with a malformed author time. The catalog's own `IllegalArgumentException` text goes away, so any catalog caller or exception mapper that depends on that message or exception type needs a look. The override order should still hold: the default message stays in place unless the message header is present.

Cleanup: the three catalog constants and the `Instant`, `DateTimeParseException` and `List` imports become unused. Since the constants were package-private, I should search the package for other references before deleting them. The Javadoc of `updateCommitMeta` should point to the shared method instead of the removed constants.

Tests should cover four cases. With no headers, the catalog commit carries the given message. With the message, authors and author-time headers set, the catalog commit gets the same metadata the tree API would produce. Several author values must all be kept. A malformed author time must fail the catalog request the same way it fails the tree API request.